The screen tests only check that a success or error message appears somewhere in the page HTML. Screens show these messages through an alert popup, so a test could pass on stray text. The tests should confirm that each message arrives as the screen's alert, shown once.

Right now the twsw0004e test, like its siblings, checks each outcome such as "Reparo T3 incluído com sucesso." with page.contains. That passes whenever the text appears anywhere in the HTML: in a grid cell, in a leftover message block, or in markup that never reaches the user. The screens actually report through the HALERT control. It carries its text in the hidden HALERT_Messages field, and the page's script opens that text in the twsw0004l popup and then empties the field. The check I want is on that field, not on the page text.

I'll give TestReport an alert(page) helper that returns what the page puts in HALERT_Messages. Each test then compares the message exactly with assertEquals, which also fails on extra text. The same swap goes into the a, c, f, h, i, j and twsp0002 tests. The twsw0004l test should cover the full path: the message shows in the popup, and once the form is posted back with HALERT_Messages empty, the alert comes back "". That proves it shows only once.